The onboarding experience step only shows its progress and a skip button. People cannot add a work experience from there, even though the work experience form and its handler already exist. I want this step to list the viewer's work experiences and educations. It should let them open the work experience form for a new or existing entry and save it, and show the updated list afterwards. The form's loading and saving must work against the profile API the onboarding screen has: new entries get the controls form, and existing entries load and save by their uuid.

Today CompanyActionHandler turns each WorkExperienceAction into emissions on a collector, and it reads everything from a StateStore imported from app.editform. It reads the form state through `context.state` and the mode through `context.effect`. For Edit it takes the entry's key from `effect.id`. On Load it ignores the call while `isLoading` is set. Otherwise it emits InvalidInputError(true) and clears the load error. It then runs ExperienceControlsQuery for Action or ExperienceForEditQuery for Edit, maps the result and emits SetForm. On Submit it returns early with no form, emits SetLoginState and stops when validation errors exist, and otherwise sends the request on the IO dispatcher.

To put the form on the onboarding step, I am giving it its own store in app.seldaren. That store is internal, built from a mode and a ProfileApiClient, and keeps its services under the names the handler already reads: reducer, middleware, initial, scope2 and holder. Its state is exposed as `currentState`, and its mode is an OccupationHelper. Action is an object of that type, and an existing entry is named by `uuid`, not `id`. So the handler switches to `context.mode`, `context.currentState` and `effect.uuid`, and drops the app.editform import. Because the store is internal, the handler has to become internal as well. AutoCompleteCompaniesQuery also takes the store, so it needs the same treatment. Load and Submit become import aliases of SeldaRenAction and SeldaRenSubmitAction, which keeps the `when` branches readable.

The mapping of query results also needs fixing. Right now the controls query result goes through `toDetailedModel` and the edit query result through `toSummaryModel`. That looks backwards, because a new entry only has the occupation type trees and an existing entry has its full detail. I am casting each result to its concrete data type, OccupationTypeTreesData2 and ExperienceByUuidData, and picking the matching mapper. I prefer that to chaining an extension on the untyped `execute` result, because with the cast the wrong pairing cannot slip through silently. I considered making the mode sealed so the `when` stays exhaustive. But OccupationHelper is an open type shared with other code, so I add an `else` that throws IllegalStateException naming the mode. That throw happens inside the existing try, so an unknown mode probably ends in the catch path rather than crashing. What that path emits still needs a look. The Submit `when` is used as a statement, so it needs no `else`.

In the Edit submit, I now hand `withContext` a lambda that builds PostSubmitContinuation(repository, transform) and calls `submit()`, and the trailing null argument goes away. I need to check that the Action branch's call still fits the IO dispatcher signature the same way.

Tests should pin down several things. Action mode loads the controls form through the summary mapping, and Edit passes the uuid and gets the detailed model. The emission order stays InvalidInputError(true), SetLoadError(null), then SetForm. A second Load while loading emits nothing, and so does Submit without a form. Submit with existing validation errors emits only SetLoginState and makes no request.